In the Robolectric test application, each test's onCreate closes the previous test's WorkManager database right away. If that WorkManager still has work in flight on its executors, it can touch a closed database, and tests fail intermittently. Setup should let the previous test's outstanding WorkManager work drain before its database is closed, so that tests stay isolated and reliable.

Right now TestApplication.onCreate uses reflection to clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance, closing each previous instance's work database on the way. The counter of in-flight tasks, pending, is an instance field, and the new test gets a new TestApplication. So the new application cannot see whether the old one's workThread or taskThread still has jobs running. Work left over from the last test can then hit a database that is already closed. That is probably why we get the flaky errors.

I'm making pending static so that the count lives across application instances. Before the reflection loop, onCreate polls it: it sleeps 5 ms at a time until it reads zero, and gives up after 2000 tries, about ten seconds. I bound the wait so that a stuck task can't hang the whole suite. After a timeout it simply goes ahead as before. Thread.sleep throws InterruptedException, so I add it to the existing catch that rethrows as IllegalStateException. Since the counter is now static, settle() no longer has to fetch the application through RuntimeEnvironment and cast it. It reads pending directly, and its loop logic doesn't change. Whatever increments and decrements pending elsewhere in the class probably works unchanged with a static field. A good regression test queues work in one test and starts the next test right away, then checks that no closed-database error shows up.